When the requests for the online check table detail, or for committing an offline or online inspection initiation, fail with an HTTP error, the screens waiting on them are never told, so users get no error message. These failures should be reported to the UI the same way other task requests already are.

The HTTP-error handling in TaskEngine is a switch on the business type. Each handled case calls XApp.sendEvent with a screen-specific event id and the localized message from HttpCodeDeal.getMsg, using MultiLanguages.getAppLanguageEnum(MApp.app()). BUSSINESS_GET_ONLINE_CHECK_TABLE_DETAIL, BUSSINESS_COMMIT_OFFLINE_INSPECTION_INITIATE and BUSSINESS_COMMIT_ONLINE_INSPECTION_INITIATE have no case here. So when one of them fails, nothing is sent and the listening page probably just waits or spins.

I'll add three cases in the same style, next to the offline inspection detail case, sending 16030, 16049 and 16051. I'm assuming those are the ids the matching pages already listen on for failures. That still needs a check in the activities, since a wrong id would be as silent as today. I'm keeping the copy-paste form instead of pulling in a lookup table, to match how the rest of the switch is written.

A test should force an HTTP error code for each of the three types. It should then check that the right event id arrives with the localized message, and that the neighbouring cases still send what they sent before.